In the guide list, like counts go wrong after the app is reopened. The saved count shows correctly, but tapping like again counts from the item's bundled default instead of the saved number, so the count can jump back or drift. A tap should always continue from the count already saved for that item, in every kind of row the list shows.

In GuideAdapter each row type reads the count from Shared under the item's id plus "_likes" and falls back to item.getLikes(). It also reads the "_liked" flag. It only puts that count into holder.likes. The item object keeps its bundled value. The like click handler probably computes the new count from the item, not from the stored value. So once a count is saved, the next tap after a rebind works from the stale default. I could change the click handler to read Shared itself. But the simplest consistent fix is to write the loaded value back with item.setLikes(likes) at bind time. Then the item, the label and the handler all agree. I need to do this in all three places where a row type binds likes, not just the first. I'll also extend the comment so it says the saved count is kept on the item.

Before the first click the fallback is the bundled value, so setting it back changes nothing. I still need to check that nothing else relies on getLikes() staying at the bundled default. A test can use the openGuideList helper to reach the list. It should tap like, rebuild the list, tap again, and check that the shown count follows on from the saved one.